The test helper classes for media and profile tests each carry their own copy of two view utilities. One lays out an activity's window at a fixed device size, and the other collects the visible TextView texts under a view. The copies are identical apart from a private method name, and other test helpers probably need the same behaviour too. Tests should share a single source of these utilities, so that a fix or tweak to layout or text collection applies everywhere and the helpers stay focused on their own domain.

MediaHelpers and ProfileHelpers each define a public static layout(Activity) and texts(View). layout(Activity) measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. texts(View) walks the tree depth-first. It skips any null view or any view whose visibility is not VISIBLE, and everything under it. It adds the text of each TextView whose text is non-empty, and it recurses into ViewGroup children in child order. The only difference between the copies is the recursive helper's name, collectTexts in one and collect in the other. Tests import whichever copy sits next to their other helpers, so the duplication keeps spreading.

I'll keep one copy, in TopicHelpers, which fits as a general place for view utilities. I'll delete the copies from both classes and point every test's static imports at TopicHelpers. I'm not creating a new class just for these two methods. Keeping them in MediaHelpers and having profile tests import from there would tie unrelated tests to media setup. MediaHelpers still calls layout internally, so it gains a static import from TopicHelpers. The imports that become unused go: ViewGroup, ArrayList and List from MediaHelpers, plus Activity, ViewGroup, TextView, ArrayList and List from ProfileHelpers. I still need to check that MediaHelpers has other uses of TextView and Activity before dropping those imports there.

The moved methods must keep their exact behaviour. That means the same 1080 by 1920 frame, hidden subtrees still excluded, empty texts still skipped, and the same order. The existing nearby and profile tests that assert on texts() output cover this. If they still compile and pass unchanged, apart from their imports, that pins down the refactor.